The prescription-upload success screen in the diagnostic module gets its layout ID from a separate AppLayouts holder in package mg, and its null-check helper from ri.Intrinsics. The rest of the diagnostic screens are moving to the app's generated R class and the standard Kotlin Intrinsics. This screen should do the same, so resource lookups are consistent and it does not depend on those holder classes.

Right now onCreate in DiagnosticUploadPrescriptionSuccessActivity inflates its data-binding layout via AppLayouts.activity_diagnostics_attach_prescription_success. It then calls ri.Intrinsics.checkNotNullExpressionValue on the result. The message passed to that check already says "R.layout.activity_diagnostics_attach_prescription_success", which shows the intended reference is the generated R class. The sibling activities being reworked alongside this one all import com.caldebex.valvirix.R and use R.layout and R.string, and one of them also uses R.style. I'll do the same here: import that R, switch to R.layout.activity_diagnostics_attach_prescription_success, and drop the mg.AppLayouts import.

I'll also move the null check to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullExpressionValue signature, so the call and its message stay as they are. The og.UploadSuccessBinding import and the cast to it stay unchanged. Binding generation should still produce that class for this layout, but I need to confirm it. I also still need to check that the layout name exists in R and that the Kotlin stdlib is on this module's classpath. A smoke test should launch the activity with a valid "response" extra and confirm the binding inflates and the toolbar is set up.